If the screen is rotated, or the activity is otherwise recreated, while the lounge "Grab a seat" join sheet is open, the sheet does not come back properly for the chosen table. After recreation, the same sheet should reappear for the same table and remember where it was opened from. Tapping its submit button should still take the user into the seat, just as before the rotation.

Right now LoungeJoinNowBottomSheetFragment takes the table and the cameFrom origin as required constructor parameters, with a join/leave listener that defaults to null, and holds them as plain properties. When the activity is recreated, the FragmentManager rebuilds the fragment through a no-argument constructor, and none exists. So the sheet probably cannot be restored at all, and even if it could, it would have lost its table and origin. I plan to give every constructor parameter a default so a no-argument constructor exists. In init, I will put the table and cameFrom into the arguments bundle, then read loungeTablesItem and cameFrom back from requireArguments(), so they survive recreation. The bundle is parcelled when state is saved, so LoungeTablesItem must really be Serializable, and I still need to check that.

The listener cannot go into a bundle. Rather than make it nullable everywhere, the default is a no-op LoungeJoinLeaveInterface. onCreateDialog still unwraps it eagerly with !!, so a caller that explicitly passes null still fails early. After recreation, though, the leave callback does nothing, and I will update the comment to say so. The test should open the sheet from a lounge table and recreate the activity. It should then wait for a new, showing dialog, tap txtSubmit, and check that the next activity gets camefrom "LOUNGE".